The reader's shared settings only track the status bar and notch. They have no record of the navigation bar, the real display size, whether the reader is closing, whether immersive reading is on for the session, or whether the change-source panel is open. The reader screens need this shared state to lay out pages around the navigation bar and to skip work while shutting down.

Today ReadSettings holds static layout facts such as notchScreen, statusBarHeight and notchHeight, and nothing else the reader can use for sizing. Other reader code now expects to read and write a navigation bar height and a real-display metric, and to check a few session flags. I am adding static fields for these: navBarHeight, navBarShown, displayInfo, leaving, immersionRead and isChangeSourceShowing. I am also adding simple isImmersionRead and setImmersionRead accessors. The immersion flag is plain process state, kept apart from the persisted "是否开启沉浸式阅读" preference lower in the class. Callers are meant to clear it when the read-end page closes.

For detecting the navigation bar, I call getRealMetrics and getMetrics on the default display and compare them. If either the real height or the real width is larger, something such as a nav bar is taking space, and that covers the landscape case where the bar sits on the side. The method returns the real metrics and sets navBarShown as a side effect. I still need to check that it runs before any layout reads navBarShown. A test should cover equal metrics (false), a taller real height (true), and a wider real width (true).